Backend error codes such as ClientFetchRequired, IdempotencyInFlight, DuplicateSource, FileTooLarge and UnsupportedContentType are written out as raw string literals in the ingest repository and in the feedback, outputs, records-list and upload-queue code. If one of these strings is mistyped, or the backend renames a code, the check quietly stops matching. Retries are then skipped, duplicate links are missed, or the user sees generic error text, and nothing fails loudly. I want every place that recognizes or produces a backend error code to read from one shared definition, so a code is spelled once and stays the same everywhere.

In the ingest repository, error codes are compared or built as bare strings in five places. The client-fetch refresh-and-retry path runs only when a first Failed result carries "ClientFetchRequired". The local early-out failures build ApiError values with "UnsupportedContentType" (status 415) and "FileTooLarge" (status 413, with max_size_bytes in detail). duplicateOrNull checks for status 409 together with "DuplicateSource". The idempotency wrapper resends once after RETRY_DELAY_MILLIS when the code is "IdempotencyInFlight". The feedback repository, outputs repository, upload queue and two view models repeat many of the same literals. Today nothing ties a producer to its consumer. The ingest repository's "FileTooLarge" and the records-list view model's check for it only agree because both were typed the same by hand.

I plan to reference shared constants in a networking-level ErrorCodes object that sits beside ApiError and parseApiError, since every caller already imports from that package. That seems a better place than per-feature constants or an enum. ApiError.code stays a String, and unknown backend codes must still flow through unchanged. An enum would force a parse step and an unknown case. Plain string constants keep the `when (error.code)` branches and the `==` checks working exactly as they do now.

This should not change behavior. Each constant must hold exactly the string it replaces, so I will check the spellings carefully against the backend contract. The conditions themselves stay as they are. The 409 status check stays beside the code in duplicateOrNull. The retry limits stay too: one refresh per submit, and at most two sends. The client-only codes, such as ClientPageFetchFailed, ClientPageTooLarge and ClientFileUnreadable in the records-list mapping, are client-side codes rather than backend ones. For now I am leaving them as literals and only replacing the backend codes. The change is in Kotlin only, so the places where these codes appear in other files still need a look.

The existing tests should pass untouched, since the values are identical. One worthwhile addition is a small test that pins each constant to its exact wire string, so a future edit to the object cannot silently change the contract. Beyond that, tests are worth having or keeping for three behaviors. A Failed result with the client-fetch code triggers exactly one refresh and retry. A 409 duplicate still yields Duplicate with a string record_id kept and a numeric one dropped. The in-flight code causes exactly one delayed resend.